The SDK's sensor and location managers still log through the old generic `SdkLogger` name, while the project is moving its internal helpers to Gallevo-branded names. In `NoPowerLocationUpdateManager`, move logging onto the renamed logger so the code stays consistent and compiles against the renamed classes. Keep the log output the same.

`NoPowerLocationUpdateManager` logs twice through `SdkLogger.info`. In `startUpdates` it logs a "connected for noPowerLocation updates" message tagged "handleStart". In the stop path, after removing updates and clearing `pendingIntent`, it logs "Stopped noPowerLocation updates" tagged "handleStop". The logger is being renamed to `GallevoLogger` across the SDK, along with other helpers: `TimeKeeper` becomes `Clock`, `SdkScheduledExecutor` becomes `GallevoScheduledExecutor`, and the store's add methods collapse into `save`. If this file keeps the old name, it will stop compiling once the old class goes away.

This is a mechanical rename. I keep the TAG, the method labels and the message text so the logs people grep for do not change. I could keep a deprecated `SdkLogger` alias instead, but that leaves two names for one thing. I am changing the call sites in the same sweep as the motion and location managers. Nothing in this file's behaviour changes, so a successful build and the existing tests are enough. I should still search for any leftover `SdkLogger` references elsewhere.